The privacy protocol store still reads and writes its settings through a preference helper from the old `lg.union.game.sdk.common` package. It also pulls its default texts through an older resource lookup. The rest of the SDK is moving to one shared preference store under the common util package and one resource string accessor. This class would hold the build back while the old helper still exists.

The class should follow the shared conventions. Stored protocol URLs, permission tip texts, the new-protocol flag and the fallback texts must keep behaving exactly as users see them today.

Right now every getter and setter in PrivacyProtocolStore calls `SpHelper.get(sharedPrefsName)` and then a typed get or put. The boolean `keyNewPersonalProtectProtocol` defaults to false. The three protocol URLs default to null. The three permission tips default to bundled strings fetched through `ResourceUtils.getStringResource`. The three `show…` methods pick a URL, from `ProtocolUrls` on the game platform SDK and from the stored value otherwise. If that URL is empty they toast `lg_no_net_work_tips`, again fetched through `getStringResource`. None of that logic is wrong. The problem is only the two dependencies it sits on.

The shared replacement is a store that hands out one instance per file name. It is created lazily in a synchronized `getInstance(name)` and backed by `getSharedPreferences(name, MODE_PRIVATE)` on the app context. It offers typed getString/putString, getBoolean/putBoolean and so on, and writes with `apply()`. Other new code already uses it the same way, keyed by its own file name, for the app-id sync, the GM activation code and the privacy consent flag. On the resource side the newer code calls `ResourceUtils.getString2`.

I'll switch the import and route every call through `PreferenceStore.getInstance(sharedPrefsName)`. Every tip fallback and the toast text will go through `getString2`. I'm keeping `sharedPrefsName` and every key constant untouched. That way, as long as the old helper also mapped the name directly onto a SharedPreferences file, values saved by earlier builds are still found. That mapping still needs a look before I rely on it.

I considered a thin local wrapper or a static field caching the store. The store already caches per name, and the pattern elsewhere is a direct `getInstance(name)` call, so a wrapper would only add indirection. I'm also leaving the URL selection and toast flow as they are, since behaviour should not change.

Some edge cases need care. The tip getters pass the resource string as the default argument, so the resource is looked up on every call even when a stored value exists. That is the same as today, but `getString2` must not throw when the resource name is missing. It should return something sensible, probably an empty string or null. I need to check that against `getStringResource`, because callers of `getExternalStorageTip` and the other tip getters may display the result directly. The URL getters keep null as their default, so `TextUtils.isEmpty` still catches both missing and empty values. If the old helper committed synchronously, the move to `apply()` changes write timing. A read right after a write goes through the same in-memory SharedPreferences, so that should be fine, but it's worth confirming.

The methods just outside these edits, `isPrivacyPolicyShown` and `setPrivacyPolicyShown`, probably also use the old helper and must move too, or the class keeps the old import alive. Other callers of `SpHelper` and `getStringResource` across the project are probably being migrated alongside. I should search for leftovers before the old package is dropped. A test should pin down several things:
- a value written by each setter is read back by its getter;
- the getters return the documented defaults on a fresh file: false, null and the bundled tip text;
- an empty stored URL still leads to the toast rather than navigation;
- values written under the old helper are still visible after the switch.